The success handler in ScanCardFormCallback casts its response parameter to the same nullable type it already has and stores it in a redundant local. This adds noise and likely compiler warnings. The handler should read cleanly while filling the form exactly as it does today.

In onSuccess, the parameter is already typed SuperResponse<ScanCardData>?. The code still casts it to that same type and stores it in superResponse. It then dismisses the dialog, checks that local for null and reads its response field. The cast can never fail and adds nothing, so Kotlin probably flags it as useless. The cleanest fix is to drop the local and use response directly in the null check and the field access. Kotlin's smart cast on a non-null parameter works the same as it did on the local. The dialog still gets dismissed before the check, so a null response still closes the dialog and skips filling the fields.

The remaining cast of response.response to ScanCardData? is probably redundant too, but I'll keep this step narrow. The field-filling logic below, which reuses one editText variable and clears fields with no scanned value, stays as it is. Nothing outside this method needs changing. A test should check three cases: a null response dismisses the dialog without touching the fields, a response with null data does the same, and a populated response still fills the fields.